Reading the download speed and the upload speed one after the other gives wrong numbers. Both directions share one timestamp in NetWorkSpeedUtils, so every Rx or Tx read or start call resets the interval for both. When a caller reads Rx and then Tx, the Tx reading covers only the few milliseconds since the Rx call. The bytes are still counted from the last Tx reading, so the upload speed comes out much too high, or the division hits zero. Each direction should measure its own interval, so that reading one never distorts the other.

Right now the object keeps separate byte baselines, lastTotalRxBytes and lastTotalTxBytes, but only one lastTimeStamp. The functions showNetRxSpeed, showNetTxSpeed, startShowNetRxSpeed and startShowNetTxSpeed all overwrite that one timestamp. The doc comment even says so: "any show or start call resets it". So a Tx reading takes its byte delta since the last Tx call, but its time delta since whichever of the four calls ran last. When a UI polls Rx then Tx each tick, the Tx denominator is tiny. The integer division in `speed` can even divide by zero when both calls land in the same millisecond. The byte and time baselines for a direction need to move together, and today they don't.

The simplest fix is to split the timestamp into lastRxTimeStamp and lastTxTimeStamp. Each one is set only by its own direction's start and show functions, which mirrors how the byte counters are already split. I could instead add one combined call that reads both directions at once, but that changes the API and forces callers to poll both together. Splitting the state keeps every existing signature and lets the two directions be read independently. I'll rewrite the comment to describe the per-direction behaviour.

Edge cases: if a show call runs before its start call, the timestamp is 0 and the interval is since the epoch. That gives a near-zero speed rather than garbage, and this is no different from today. Two back-to-back calls in the same direction within the same millisecond can still divide by zero in the Long expression. Splitting the timestamp removes the cross-direction cause but does not guard that case. Callers that relied on one start call covering both directions probably need a look. After this, startShowNetRxSpeed no longer initialises Tx timing, so any call site that starts only one direction and then reads both would get a Tx interval measured from 0. I should check the call sites.

A test should start both directions, wait, read Rx, then immediately read Tx. It should assert that the Tx interval spans the whole wait and not the gap since the Rx read. To make that deterministic, the test probably needs the clock and the byte counters to be injectable or mockable. It should also check that repeated reads in one direction still advance that direction's baseline.